Presenters tell their views which toast style to show by passing bare integers to `onToast`: 0, 1 or 2. Nothing at the call site says what those numbers mean. Reading a presenter, you cannot tell whether a message appears as success, warning or error without looking up the toast widget, and a wrong number is easy to slip in. I want every presenter call to name its toast style in a readable way that all presenters share. What users see on screen must not change.

In the account bind-phone presenter, every `mView.onToast` call passes a literal as its second argument. The input checks pass 1, and so do the SMS-send failure branch and the non-"1001" branch of the cellphone update: an empty phone, a phone that fails `NumberUtil.isCellPhone`, and an empty verification code. The one success path, errorCode "1001" on the update, passes 0. Other presenters follow the same pattern but also use 2 for server failures and `onError` messages. Those include request-password and the specification save, update and pick presenters. A local comment is the only thing that explains the numbers, and it calls 1 the "error" type even though other screens use 2 for errors. That mismatch is what the raw ints hide.

I'll replace the literals with named constants on `CustomerToast` in `com.zalranor.fp.widget.toast`, the widget that renders these toasts, so each presenter imports it. The mapping is 0 to `STYLE_SUCCESS`, 1 to `STYLE_WARNING` and 2 to `STYLE_ERROR`. I considered an enum or a separate method for each style on the view contract. Both would change the `onToast` signature in every contract and view. Named int constants keep the contract as it is and make the change purely a naming one. I'm not reclassifying anything either: bind-phone's 1s become warnings, not errors, because turning them into 2 would change what users see.

The main risk is a constant whose value doesn't match the literal it replaces. `CustomerToast` probably already switches on these ints, so I'll check that the constants hold exactly 0, 1 and 2 and that the view-side `onToast` uses the same meaning. Null or empty messages, such as an `onError` with a null `getMessage()`, are handled inside `onToast`, and I'm not changing that. The order of toast and callback stays as it is in each branch. That matters in the pick presenter, where failure calls the callback before the toast.

Every presenter that calls `onToast` with a literal needs the same edit, and the unshown ones still need a pass. A test should stub the view and check that each path passes the same integer as before. In bind-phone that means warning for an empty phone, a malformed phone, an empty code and a non-"1001" reply, and success for "1001" on the update. It should also check that the three constants equal 0, 1 and 2.